MainActivity is hard to read because several names are clipped or misleading. The two fields that hold whichever of the courses or levels lists arrives first are called `cours` and `levs`. The intro launch uses an `Intent` called `inte`. The update check compares against `lastAvai`. The toolbar title local carries an `m` prefix, which suggests a member field. Please give these full, descriptive names so the code can be followed without guessing. Nothing the app does should change. The same clean-up is wanted for similar short names in the neighbouring activities.

MainActivity builds its pager from two lists that arrive separately. `setLevels` and `setCourses` each check a shared `ready` flag. If the other list has already come in, the method calls `setPage` with the stored list and the new one. Either way, it then stores its own argument and sets `ready`. The stored lists live in the fields `cours` and `levs`. Those names are truncated plurals, and they say nothing about their role as "kept until the other arrives", which the javadoc has to explain. Elsewhere in the file, `inte`, `lastAvai` and `mTitle` read as typos or suggest the wrong scope. `mTitle` is only a local in the toolbar setup.

I am doing a plain rename, not reworking the structure. The fields become `keptCourses` and `keptLevels`, which matches the wording of their javadoc. I am not touching the `ready` handshake, because this work should not change behaviour. The locals become `intent`, `lastAvailableVersion` and `title`. They stay scoped where they are, and the comparison against the hard-coded `version` of 1000 keeps its `<` operator. In `setLevels` and `setCourses`, the argument passed to `setPage` has to swap to the renamed field. The assignment to the field must stay after the `if`, so the order of the two calls is exactly as before.

The fields have no access modifier, so they are package-visible. I still need to search the package for any other class reading `cours` or `levs` before renaming. The compiler will catch any I miss. The same kind of rename goes into VideoActivity, LevelResponseActivity, RecordVoiceActivity and IntroductionsActivity, and every use inside each method body must follow. No new test logic is needed. The build must pass. A check should confirm that the pager still fills when courses arrive before levels and also when levels arrive first.